When two downloads run close together on the same downloader instance, progress, success and failure callbacks can reach the wrong listener, because whichever listener was registered most recently receives every event. Failed or interrupted downloads can also leave a partial file behind, which a later call that checks for an existing file may then report as a successful download. Progress is also computed even when the server gives no content length. Each download's events should reach its own listener, a failed download should not leave a usable-looking file, and unsuccessful responses should release their resources.

Right now `download` stores the passed listener in the shared `callback` field, and `mainHandler.handleMessage` calls `callback` for every message. Failure messages (what 0) carry nothing. Progress messages (what 1) carry an Integer in `obj`, and success messages (what 2) carry the path string in `obj`. If a second `download` call starts before the first one's messages are handled, `callback` has already been replaced, so the first download's progress and result go to the second listener. That race is the bug.

I'll make each message carry its own listener in `obj` and have the handler cast `msg.obj` to `DownloadListener2`. That takes the payload's place in `obj`. Progress goes into `arg1`, which suits a small int, and the success path goes into the message's data bundle under "path". The listener parameter has to become `final` so the anonymous OkHttp callback can capture it. I could have kept a map from url to listener, but that breaks when two calls share a url, and it needs cleanup. Putting the listener on the message ties it to exactly one call. I'll leave the `callback = listener` assignment alone for now, since other code may still read the field. Whether that is true needs a look.

Every `Message.obtain()` site has to set `obj`. That means the empty-url failure, the existing-file success, the exception in the existence check, `onFailure`, each progress tick, the final success, the catch inside the write loop, and the non-successful-response branch. If I miss one, the handler casts null and the call throws a NullPointerException on the main thread, so I'll count them carefully.

Then the smaller fixes. When the content length is unknown, `total` may not be positive, and the division gives a nonsense or non-finite value. I'll only send progress when `total > 0`. When writing fails, I'll delete the partial file at `new File(saveDir2, getFileName(url))` before reporting failure. Otherwise a later call with `checkExist` would find the stub, see `isFile()` is true, and report success. In the non-successful branch I'll close `response.body()` so the connection isn't leaked.

A test should start two downloads with distinct listeners and check that each one receives only its own progress and terminal event. It should also check that the success path reaches `onDownloadSuccess` for both the existing-file and freshly-downloaded cases. A simulated stream failure should result in `onDownloadFailed` with no file left on disk. A response with no length should give success and no progress calls. An empty url should fail without crashing.